Two off-by-one errors in the Editor. First, vector option 10 can fail when the text supplies the vector but no mode token. Second, the grip-drawing loop over car elements skips the first element and steps one past the last. Both should handle every case without faulting.

In the sub-option 10 branch, the guard checks `tokens.length > 1` but then reads `tokens[2]` for the mode passed to `rde5dx`. When only two tokens are present, that index is out of range. The guard has to promise the element it actually reads, so it becomes `tokens.length > 2`. With exactly two tokens, the code then goes wherever the else path leads. I should check that path still makes sense for a vector given with no mode. A test should feed two tokens and then three.

The grip loop runs `elem` from 1 up to and including `carData.nphcar`. It calls `carData.sparah(elem)` with each value. That is probably 1-based reasoning over a 0-based accessor. The loop skips element 0 and calls past the end. I am changing it to 0..nphcar-1. The null check on `sparah(elem)` stays as it is. I still need to confirm that `sparah` is really 0-indexed. If it is, a test should check that the first element gets a grip and that the last index does not go out of bounds.